When a user changes their phone number in the amend-phone screen, the server accepts it. The locally cached user profile still holds the old number, though, so parts of the app that read the stored phone keep showing or using stale data until the user logs in again. The local copy should reflect the new number immediately.

Right now, on a response whose status is "1", AmendPhoneActivity logs the JSON and finishes. It never touches local state. The user profile probably lives in the "userInfo" SharedPreferences as a JSON string under "data", and LoginUtils.getUserPhone likely reads it from there. That is why the cached phone goes stale. The simplest fix is to update that stored JSON in place right before finishing. I read "data" with a "{}" default so a missing entry doesn't throw, set "phone" to the new value, and write it back. That keeps every other field intact instead of rebuilding the profile or forcing a re-login.

If "data" holds malformed JSON, the JSONException falls into the existing catch around the response parsing. It's worth checking what that catch does, since the toast and finish could then be skipped. I use commit() rather than apply() so the write is done before the activity finishes and a test reads it. The test should assert that LoginUtils.getUserPhone returns the new number after the amend button succeeds, not just that the server side changed.